Activities register themselves for app-wide tracking in several inconsistent ways: ActivityHelper.initActivity, ActivityHelper.setup, and a separate ActivityStack.add, all in a "manager" package. The phone-rebinding screen should use the same single, consistently named registration helper as the other screens, so activities are tracked uniformly and can be closed together reliably.

Today PhoneChgBindingActivity imports ActivityHelper from com.zalbetro.assistant.manager. Other screens call initActivity, setup or ActivityStack.add. I am consolidating this into one helper under com.zalbetro.assistant.helper that exposes addActivity, so this file's import has to follow the class. I still need to check how its onCreate registers itself and switch that call to addActivity as well. I am moving the class rather than keeping aliases in the old package, because leaving both in place would let the inconsistent calls persist.

I am also relaxing mBtnSendSms and mBtnConfirm from private to package-private. This matches RegStepOneActivity, whose button fields are package-private and are wired to separate listener classes. The SMS-send and confirm logic here can probably then live in separate classes in the same package, unlike the SendSmsCallback handling in com.zalbetro.assistant.net.callback, and still toggle these buttons. A check should confirm that the project compiles with no remaining references to the manager package. It should also confirm that the screen still ends up in the helper's tracked set, and that enabling and disabling the buttons from outside the activity works.